In the mDNS discovery helper, the local Wi-Fi address is held in cryptically named variables, `x` and `rez`. Anyone reading or maintaining the code can't tell what they hold. The names should say plainly what they represent. This is part of a wider cleanup of unclear local names across the app, and behaviour must not change.

Right now `JmdnsHelper` reads the Wi-Fi connection's IP as an int called `x`. It then formats it, lowest byte first, into a dotted-quad string called `rez`, and passes that string to `InetAddress.getByName` before creating JmDNS on the result. `x` and `rez` give no hint that they hold the raw integer IP and the host address string. I'm renaming them to `ipAddress` and `hostAddress`. This matches the naming used elsewhere in the same cleanup, such as `ip` in the scan screen and `request`/`body` in the driver. I considered extracting the formatting into a helper, but a plain rename keeps the change purely cosmetic.

The byte order and masks have to stay exactly as they are. That includes the unparenthesized `(ipAddress >> 24) & 0xff`, and `Locale.US` must stay too, so the produced string is identical. I'm only re-wrapping the format call's arguments to fit the longer names. A test, if one exists, should check that a known int still produces the same dotted string.